The Koin factory lambdas in the users module do not refer to Koin's own types. The scope argument is cast to a local ScopeContext, and dependencies are looked up through an unclear method named `a`. This makes the definitions hard to read and ties them to a wrapper instead of Koin's API. The factories that build NegotiationRoomMapper and ShippingRemoteDataSource should work directly against Koin's Scope and ParametersHolder. They should resolve dependencies the way Koin code normally does, and behave exactly as before.

At the moment `invoke` casts its first argument to ScopeContext and its second to ParametersHolder. It then switches on `kind`. Kind 0 builds a NegotiationRoomMapper from three scope lookups: MmaoStringSource, DeliveryOptionsFactory and NegotiationSettingsProvider. Any other kind builds a ShippingRemoteDataSource from a UsersService lookup. Every lookup goes through `scope.a(kclass, null, null)`, and that name says nothing about what it does. The real receiver Koin passes to a factory lambda is org.koin.core.scope.Scope, and its lookup method is `get(KClass, Qualifier, Function0)`.

I plan to cast the receiver to Scope, import Scope and ParametersHolder from org.koin.core, and replace each `a` call with `get`. The qualifier and parameters stay null. I could keep ScopeContext and only rename its method, but that would preserve an indirection that Koin's own type already covers. The sibling factory classes should move to the same Scope and `get` form so all modules resolve dependencies the same way. Some of them still cast their params argument to ParamBundle or FactoryParameters instead of ParametersHolder, and those need the same fix. Where a factory needs the Android context, I'd probably use Koin's `androidContext` extension instead of the custom helper. Other call sites of ScopeContext still need a look before that type can go away.

Behaviour should not change. The null checks on `$this$factory` and `it` stay in place, and params is still never read. Dependencies are resolved in the constructor's argument order, and a new instance is built on every call. A test should start Koin with a module that provides stub dependencies and invoke both kinds. It should check that the right concrete type comes back, that each call returns a distinct instance, and that an unregistered dependency fails the Koin lookup instead of failing silently.